LinkedBLQTNode, the quad tree leaf that links its marching square to the squares of neighbouring cells, is broken when used as a tree. Building a tree of these nodes and adding a neighbouring cell fails. Nodes that subdivide produce children of the wrong kind. A neighbour lookup over empty space throws instead of reporting nothing. A node can end up linked to itself. Linked trees should grow cell by cell, with each square connected only to real, distinct neighbours.

Today, when a node links its square, it calls nodeAt for each DirectionSquare and passes that node's neighborInfo to connect without any check. nodeAt uses leavesIntersecting(...).getFirst(), which throws when no leaf is found. When the query lands back on the current node, it links the square to itself. Subdivision goes through instantiateChild. LinkedBLQTNode does not override it, so the children are probably plain BucketLengthQTNode instances, and the cast to LinkedBLQTNode fails. The neighbour-creating method calls subLeaf on a point that was never inserted, so the cell it expects may not exist yet.

I switch to peekFirst so that an empty result becomes null, and I skip linking when the neighbour is null or is this node. A missing neighbour simply stays unlinked. The other option is to create missing neighbours eagerly, but that would let the tree grow without bound. I override instantiateChild to build a LinkedBLQTNode that carries the same maxBucketLength. Before calling subLeaf, I insert the new point, so the target leaf exists and growth or subdivision happens first.

In QuadTreeNode, children also need their parent set, so that root() works from any linked node. subdivideRemainingPts must tolerate an insert that pushes the remaining points down on its own. Tests should check that the children are linked nodes, that a neighbour cell is created and linked both ways, and that a lone cell does not throw and does not link to itself.